The transfer screen's amount and exchange-rate mappers no longer fit the view model they serve. They carry unused generic parameters, depend on an app-specific mapping interface, and call a view-model check under its old name. They need to line up with the current view model so LiveData mapping of amounts and transfer details compiles and behaves as before.

AmountTransformer takes an Amount and sets the currency warning item's visibility from a view-model check on whether the currencies differ. When they don't, it clears the warning message. It then returns a new MutableLiveData wrapping that item. The class declares type parameters I and O that it never uses, and it calls hasCurrencyMismatch, which I am renaming on the view model to isCurrencyConversionNeeded. So the transformer has to call the new name in both places, for visibility and for clearing the message. I also drop the unused generics so that AmountTransformer(this) can be built without type arguments.

The same cleanup applies to ExchangeRateMapper and TransferDetailsMapper. They move from app.mapping.Mapper to androidx Function, and the view model passes each mapper's apply as a method reference to map. The raw Function in AmountTransformer is probably fine for that. A test should check that the warning is visible and keeps its message when conversion is needed, and that it is hidden with a null message when it isn't.